The album screen starts a network request for each page of photos, but it never stops that request when the screen closes. If the user leaves before a response arrives, the callback still runs against a destroyed activity. It can update views, show toasts or dialogs, and keep the activity in memory. Pending photo requests should stop delivering results once the album screen is gone.

Right now the photo-loading method calls `getPhoto(page.toString())`, subscribes on the io scheduler, observes on the main thread, and passes two anonymous `Consumer`s. One handles the list and the other the error. The error path calls `setELVisible()` and `ThrowableCheckUtils().showThrowable(mContext, e)`. The `Disposable` that `subscribe` returns is thrown away. Nothing ties the subscription to the activity's lifecycle, so a late response or error still reaches code that touches views and `mContext`. The anonymous consumers also hold a reference to the activity until the request finishes.

I'll keep a `CompositeDisposable` as a field and add each `getPhoto` subscription to it. In `onDestroy` I'll clear it before calling super. This disposes every in-flight page request. Because the method can run many times as paging loads more pages, one composite that collects all of them fits better than a single `Disposable` field that each new load would overwrite. I'll use `clear()` rather than `dispose()`, though after destroy either works. A test should start a slow `getPhoto`, destroy the activity, and check that neither consumer runs and no error toast or dialog appears. I should also check that any loading dialog shown before the request is still dismissed correctly when the screen closes.